When the APK installer is opened from a live FragmentActivity, cancelling it should still call onCancelInstall. Today this path depends on ActivityLauncher and InstallResultCallback. It should go through the app's ARProxy activity-result helper while keeping the cancel behaviour unchanged.

In FileInstaller, if the activity is null, is not a FragmentActivity, or is finishing, the install intent starts from the application context and no result comes back. Otherwise it is launched with ActivityLauncher.launch(activity, intent).startForResult(99, InstallResultCallback(onCancelInstall)). I want this branch on com.simple.proxy.ARProxy instead. After that, ActivityLauncher and InstallResultCallback are no longer imported here. Whether anything else still uses them needs a look before they go. ARProxy.navTo(activity, intent).startActivityForResult(99) takes a lambda with (requestCode, resultCode, data), so the cancel rule can sit inline. I'm not wrapping it in a new callback class.

The lambda calls onCancelInstall only when requestCode is 99 and resultCode is Activity.RESULT_CANCELED. Since the code now refers to Activity, the Activity import needs checking. The non-Fragment and finishing branches keep the application-context start, and the surrounding catch of Throwable stays as it is. A test should check that a cancelled result for request 99 calls onCancelInstall once. It should also check that any other result code does not call it.